The device location activity's base class is hard to read and maintain. It is written against Hilt's activity machinery through unclear names like `b_2`, `i_2`, `a()` and `c()`, and its interface and view-model factory come from the odd `components` and `viewmodel` packages. No one can tell from this file which Hilt types it depends on. The sibling base activities (main, device detail, BrateLin) have the same problem.

I want this base class, and its siblings, to refer to Hilt's own types and methods by their real names. The code should read plainly and match the library it relies on. Its behaviour should stay the same.

`DeviceLocationActivityBase` lazily builds a component manager with double-checked locking: a volatile field, a lock object, and a second null check inside the lock. It returns that manager's component from `generatedComponent()` and wraps the default view-model factory. In `onCreate`, if the application implements `GeneratedComponentManager`, it takes a holder from the manager. When a boolean call on that holder reports true, it writes the default creation extras into a public field `a`. `onDestroy` nulls that field if the holder exists. The manager and holder types and their methods go by unclear short names, so the logic is right but unreadable.

The fix is to name things as Hilt does:
- the manager is `ActivityComponentManager`, with `generatedComponent()` and `getSavedStateHandleHolder()`;
- the holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`;
- the interface is `dagger.hilt.internal.GeneratedComponentManager`;
- the factory comes from `DefaultViewModelFactories.getActivityFactory`.

I prefer calling `setExtras` and `clear` over poking a public field, because the named methods state the intent. I also won't keep the separate `components` and `viewmodel` imports this file uses. The sibling base activities use yet other short names, `o2.b_2` and `m2.d_2`. Bringing every base activity onto the same `dagger.hilt` types removes that split.

The subtle point is the `instanceof` check in `onCreate`. It has to test the same interface the Hilt application class actually implements. Otherwise the holder is never fetched and the extras are never stored, and nothing fails loudly. That most likely needs `dagger.hilt.internal.GeneratedComponentManager`, and I'll confirm it against the application class.

The other cases stay as they are:
- If the application does not implement the interface, `componentManager` stays null and the null check in `onDestroy` skips it.
- Extras are set only when `isInvalid()` returns true.
- The double-checked locking is untouched apart from the type of the field and of the constructed object.

The same renaming has to happen in `DeviceDetailActivityBase`, `HiltMainActivity`, `HiltBrateLinActivity` and the remaining base activities, so they all use one vocabulary. Any caller that reads these public fields by their old types will need a look as well.

A test should pin down the following:
- With an application implementing the interface and an invalid holder, creating the activity stores the default creation extras in the holder.
- Destroying the activity clears them.
- With an application that does not implement the interface, no holder is kept and destroy does not fail.
- `getComponentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` still yields the Hilt activity factory wrapping the default one.